DeviceCountFragment still calls names that the shared base classes and device APIs no longer provide. These are the UI-thread helper, the fragment liveness check, the adding-devices callback method and the DeviceItem new-platform check. Other fragments have already moved to the current names. This file has to be brought in line so the module compiles again, with no change to how it behaves.

The fragment posts dialog cleanup to the UI thread from its token-invalid broadcast receiver through runOnUi. It overrides onAddingDevicesLoaded on ApiCallbacks.AddingDeviceCallback. Both async callbacks guard themselves with isFragmentAlive(), and the old-platform scan calls DeviceItem.isNewDevice() while looking for NVRs. The sibling fragments PassiveDeviceFragment and WifiConnectFragment are moving to onResult and isNewPlatformDevice() and already guard with isActive(), and ThermostatBindVentFragment swaps isFragmentAlive() for isActive() as well. That makes it likely the older names are gone or being retired, so this file has to follow. runOnUiThread is probably what the base class exposes now. I should check that it is callable on AddDevBaseFragment, whether it is a helper there or something that goes through the host activity.

I am doing a rename here, not a redesign. The early return still happens when the fragment is no longer active, and the nested loadDevicePage listener keeps the same guard. The NVR check still pairs the platform test with isNvr(). What I must confirm is that isActive() means the same as isFragmentAlive() did, namely attached and not destroyed. I also need isNewPlatformDevice() to match isNewDevice(). If either differs, a late callback could touch dead views. A compile-level check, plus a test that a callback arriving after detach does nothing, would pin this down.